The message notification handler throws a ClassCastException when it receives a notification that is not a rich message notification, such as a chatbot notification. It should accept any base notification, both the incoming one and the old one it merges with, so those notifications display.

Right now getNotification casts the incoming SimpleNotification to RichMessageNotification. It also casts the old notification to the same type when it calls applyAlertSettings. The code's own comment says that cast throws ClassCastException when the old notification is some other type, while null passes through. Notifications such as SinglePeerChatbotNotification probably reach this handler but are not RichMessageNotification subclasses, so the cast fails before anything is built. I'll widen both casts to BaseNotification. This handler only uses getTicker, contentIntent, getNumber through mergeNumbers, and whatever applyAlertSettings and addActions read, and these are probably available on BaseNotification.

A per-type handler would be the other option, but the handler logic is the same for every type, so widening is simpler. It still needs checking whether applyAlertSettings and addActions take RichMessageNotification parameters. If they do, those signatures must widen too. A test should pass a non-rich BaseNotification as the incoming notification and as the old one, plus a null old notification, and confirm no exception and that the numbers merge.